The scene task item binding still calls its root view `container`, while the item bindings are moving to the name `itemLayout` for the same root view. The binding should use `itemLayout`, so it stays in line with its base class and callers get one consistent name.

Right now the constructor clears the root view's tag through `this.container.setTag(null)`, just after `statusView`. The static block comment says the root `container` sits in slot 0 and `statusView` in slot 1, both found by tag, and ids use slots 2 to 5. The base binding is probably getting its `container` field renamed to `itemLayout`, as other item bindings are. If so, this subclass has to follow or it will not compile. So I rename the reference and the comment, and nothing else. Slot numbers, the `sViewsWithIds` entries such as `task_name` at 2, and the order of `setRootTag` then `invalidateAll` all stay as they are.

I could keep a `container` alias next to the new field. That would leave two names for one view and undercut the point of the rename. Any caller that reads `binding.container` still needs checking and moving to `itemLayout`. A test should inflate the item, check that `itemLayout` refers to the root view with its tag cleared, and check that `statusView` is still found correctly.